The task detail screen now exposes its view binding as nullable, probably so that view references can be released once the view goes away. The text watcher for the task fields still reads that binding as if it were always there, so it no longer builds. It must compile again and behave exactly as before. That means toggling the error field on the length check, hiding the description alert for kind 0, and switching the leading icon for kind 1.

Today TaskTextWatcher reaches into screen.binding directly in every callback. For kind 0 it hides detailDescriptionEditAlert in beforeTextChanged, onTextChanged and afterTextChanged. For kind 1 it sets leadingIcon to one of two resource ids, depending on whether the text is null or empty. Other kinds go to handleTextCountChange, which shows errorField when the count is over 500 and hides it otherwise. Now that binding's type allows null, each of those accesses fails to compile.

I could wrap each access in a safe call or a local null check. That would quietly skip the UI update whenever the binding is missing. It would also diverge from the other callers being updated alongside this, such as TaskDetailCallbacks, which assert with binding!!. These watchers are only meant to fire while the view is attached, so I assert non-null at each use and keep every branch, condition and resource id as it is. The edge case is a watcher that outlives the view. With the assertion, that case throws instead of being hidden. Whether the watchers are detached together with the view still needs a look on the screen side.

Tests should pin down four things. Kind 0 hides the alert from all three callbacks. Kind 1 picks the first icon for non-empty text and the second for null or empty text. Other kinds show errorField above 500 and hide it at exactly 500.